CommodityByCouponEntity is Serializable, but its nested product and coupon beans are not. Serializing a populated entity, such as when passing it in an Intent or Bundle or writing it to a stream, therefore fails. The entity and its nested data should serialize as a whole.

The outer CommodityByCouponEntity implements Serializable, but the static nested classes ClientQueryProdResultBean and NpCouponInfoBean do not. Declaring Serializable on the outer class does not extend to its nested types. Once an entity holds instances of these beans, Java serialization probably throws NotSerializableException when it reaches them. The fix is to have both nested beans implement Serializable. Changing them to Parcelable would mean rewriting every field by hand, and marking the references transient would drop the very data callers want to pass along.

One edge case needs care. Many fields in both beans are typed Object and hold raw values as given. Serialization succeeds only if those runtime values are themselves serializable. Strings, boxed numbers and typical JSON-parsed maps or lists should be fine, but this is worth checking against how the beans get populated. A test should round-trip a fully populated entity, including both nested beans with non-null Object fields, through an ObjectOutputStream and back, and confirm the values survive.